When a text link that needs the linked object fetched by id is tapped, the spinner toggled on the top presenter fragment is the wrong view, or one that no longer exists. The wanted outcome is that the fragment's progress indicator appears while the object loads and hides again on success or failure.

TextLinkHelper takes the top entry of MainActivity.fragmentStack and casts it to PresenterFragment. It sets that fragment's loadingView to VISIBLE, calls ApiClient.getObject with the id, and sets it back to INVISIBLE in both onResponse and onFailure. After that it opens the returned Link through LinkPresenter. The fragment's loading UI is probably being reworked so that the indicator lives in a progressBarContainer. Aiming at the old field then either fails to compile or toggles the wrong view.

The fix is to point all three visibility calls at progressBarContainer and keep the show-then-hide-on-both-paths flow as it is. I am not reworking the cast or how the top fragment is looked up, since the stack handling seems to be changing elsewhere and that needs its own check. I still need to confirm that progressBarContainer is reachable from this class. A test should tap such a link and check that the container is visible during the call and invisible after both a response and a failure.